The online match screen is called GameScreen2, and its view is called OnlineController even though it only renders. Neither name says what the class does. Give them names that describe their role, and keep everything that refers to them working, including the tests.

I'm renaming GameScreen2 to OnlineGameScreen and OnlineController to OnlineView. OnlineController extends BaseRenderer and its own doc calls it the view of an online match, so "View" fits it better. Every reference has to follow: LoadingScreen's case 3 constructs the screen, OnlineMenuTest and OnlineMatchTest check `instanceof` on it, and SecondPlayer imports it, mentions it in javadoc, and reflects on its private `game` field by class. That reflection reads only the field name, which stays "game", so just the class literal changes. The field inside the screen is still called `controller`. I'm leaving it that way to keep this a pure rename, though it probably deserves a look later.

ResourcesTest's bundlesHoldEveryKeyTheCodeReads has a set of class names whose i18n lookups it checks against the game bundle. "GameScreen2" has to become "OnlineGameScreen" there. Otherwise that test would probably look for a source that no longer exists and quietly skip the screen's keys. After the rename, that test should still pass with the new name in the set.